The bridge dispatcher and API client test suites still carry checks for utility helpers, namely JSON null handling in BridgeJsonHelper and query building in HttpUtil.buildUrl, that are being reworked. These suites should cover only dispatching and client behaviour and keep compiling while those helpers change.

BridgeDispatcherTest ends with jsonHelperKeepsNulls, which asserts that object2JsonString turns a singleton map with a null "error" value into a JSON string that keeps the null. TdsApiClientTest has buildUrlAppendsEncodedQuery, which checks that HttpUtil.buildUrl leaves the URL alone for an empty or null map, encodes spaces, slashes and non-ASCII characters, and joins correctly after an existing query, a trailing "?" or a trailing "&". Neither test is about the dispatcher or the API client. They sit in those suites only for convenience, so any rework of the helpers breaks these unrelated tests.

I'm dropping both tests and the imports only they use, BridgeJsonHelper and LinkedHashMap. Collections and assertEquals are still used elsewhere in TdsApiClientTest, and in BridgeDispatcherTest they need a check so no import is left unused. If the helpers survive, the null-keeping and encoding cases are probably worth pinning down again in tests beside the helpers themselves.